The dialog setup code casts ViewGroup.LayoutParams.MATCH_PARENT to int wherever it is passed as a width or height. The constant is already an int, so the casts are redundant noise and may trigger lint warnings. The cleanup should remove them without changing how the dialogs look or behave.

In ScoreDialog's onCreateView, both the new RelativeLayout.LayoutParams call and getDialog().getWindow().setLayout wrap ViewGroup.LayoutParams.MATCH_PARENT in an (int) cast. MATCH_PARENT is an int constant, so the cast changes nothing at runtime. It only suggests the value needs converting, and it is the kind of thing lint or the IDE flags as a redundant cast. The same copy-pasted pattern appears in VersionDialog and TransparentDialog, and probably in other dialogs too, so I want to fix them all consistently rather than just one file.

I'm just dropping the casts and keeping MATCH_PARENT, rather than switching to WindowManager.LayoutParams.MATCH_PARENT as the wlp lines use. The value is the same either way, and keeping the names avoids any rename churn. The gravity, the background, the dim flag and the wlp width and height assignments stay as they are. Since behaviour is unchanged, the check is that the project compiles and each dialog still opens full-screen and centred.